Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. The lookups should be written without them, keeping behaviour exactly the same, so the code is cleaner and the warnings go away.

In the FilesAdapter ViewHolder constructor, colorCard, subjectNameText, chapterNameText and descriptionText are each assigned from itemView.findViewById with an explicit cast to RelativeLayout or TextView. Since findViewById became generic (T extends View), the assigned field's type determines the return type, so these casts add nothing. Dropping them leaves the same runtime behaviour: a view whose type does not match still throws ClassCastException at the assignment, and the click listener on colorCard is wired exactly as before.

The same cleanup belongs in every other place that does this, including activity findViewById calls, itemView lookups in the other adapters, and dialog findViewById calls. I'll keep it purely mechanical and not touch logic, including oddities I notice such as FavouriteAdapter's holder replacing mHelper each time. I still need to confirm that compileSdk is at least 26, where the generic signature exists. There is nothing new to test. A successful build and unchanged behaviour on screens that use these views are enough.